The ringtone list's click handler doesn't build. It imports Function1 and Intrinsics from packages that don't exist and reads a callback field that RingtoneAdapter doesn't have. Tapping a ringtone row should move the selection highlight and hand the chosen entry to the adapter's selection callback.

MoveClickListener records the old selection and moves adapter.selectedPosition to the clicked row. It then refreshes both rows with notifyItemChanged, reads the row's item from adapter.items, and invokes a callback with it. Two things break this. The imports point at bare functions and intrinsics packages rather than kotlin.jvm.functions and kotlin.jvm.internal. The callback is read from adapter.onItemClick, but RingtoneAdapter declares its callback as onRingtoneSelected, a Function1<TypedName, Unit> set in the constructor. The other listeners and reward actions are moving to the real Kotlin types in the same way, so I'll align this file with them. I won't add a wrapper or rename the adapter field.

I'm keeping the local variable name and the null check on the item. The Javadoc saying onItemClick must be set goes away, because the field is final and constructor-supplied. That assumes callers don't pass null, which is probably true but still needs a look. A test should tap a row and check that selectedPosition moves, both rows are notified, and onRingtoneSelected receives items.get at that position.